When a resident's SOS push arrives while a rescuer has several screens open (for example the home screen with another screen on top), every open screen reacts. Each one plays the alert sound and shows the help popup, so stacked popups and overlapping audio appear. Only the screen the rescuer is actually looking at should play the alert and show the help popup.

Every open BaseActivity receives the SOS push, and handHelpPlayClick runs in each of them. Before this check, its only guard is the MapActivity case, which skips the popup. So a home activity left underneath another screen still plays the sound and pops PopHelpPlayMenu behind the visible one. I want an early return in handHelpPlayClick unless this activity is the front one. BaseActivity already keeps an `activities` list of weak references, so I walk it from the end, skip cleared or finishing entries, and compare the first live one with `this`. I hold the list's lock while reading it. I considered tracking resumed state instead. Under Robolectric, though, a freshly built activity set up over another may not pause the one below, and "most recently created, not finishing" matches the stack order closely enough. If the list is empty or holds only finishing entries, the method returns false and nothing pops, which is acceptable.

The existing test ends with confirming home's popup, which starts MapActivity. I extend it: cancel the SOS as the resident, build a MineActivity on top, and wait for the rescuer's socket count to reach 2. Then I send a new SOS and wait for mine's popup. After a short sleep I idle the main looper so any late post on home would surface, and assert that home has no PopHelpPlayMenu. This needs ShadowLooper, and I add a TimeUnit import alongside it.